The delete-images task handles its date bounds through an unreadable type name, `v` from `org.a.a`. It should use the Joda-Time `LocalDate` type by its real name, matching the other tasks and screens that pass it dates, so the code can be read and maintained.

Today `doInBackground` casts its params to `v[]` and reads the first two entries as `fromDate` and `toDate`. When both are null it purges through `purgeOldEntries`. Otherwise it deletes only the given range, even if one bound is null. The type `v` from `org.a.a` has an unclear name. The tools screen creates these params as `LocalDate` from `org.joda.time`, and the records task is moving to the same import. So the cleanest fix is to import `org.joda.time.LocalDate` and use it for the array cast and both locals. Adding a wrapper or leaving `v` in only this task would keep the two delete tasks inconsistent.

Behaviour should not change. The null checks and the branch between purge and ranged delete stay as they are. The one thing to watch is the cast: whoever calls `execute` has to pass a `LocalDate` array, or the cast fails at run time. I should still check that the `ToolsActivity` call site does this. A test should pin down three cases. Both bounds null must purge. A single null bound must still take the ranged delete. Two real `LocalDate` bounds must reach the ranged delete.